The hotspot detail screen builds its own "Alerts" switches and tag dropdown instead of using the shared alerts and tag components. That is why the warning about system notifications being off never appears there. The screen should use the shared alerts content, so the red warning with its Enable action appears consistently. For that, the alerts content must build against the current notification and compose-group helpers.

HotspotAlertsContent renders the monitoring and reward alert rows. When an alert is on in the app but `areNotificationsEnabled()` reports false, it shows a red warning tinted with `AppTheme.redColor`, and it closes its column through a helper `endColumn(composer)`. The detail screen currently bypasses all of this. It uses plain AlertSwitch rows that call StartMonitoringAction and StartRewardAlertsAction directly, so users never see the warning. I want the screen to invoke HotspotAlertsContent, and likewise a tag section component, in place of the inline dropdown. HotspotAlertsContent, though, still points at `app.purchase.NotificationManager` and `app.purchase.ComposerGroups`. Those no longer match the helpers the rest of the screen code builds against, so I need to repoint both imports, the `INSTANCE` lookups and the `endColumn` call. Keeping the old names as aliases is an option, but updating the call sites keeps a single helper of each kind.

The change is only a set of references. The warning logic and the mask comment about the red tint stay as they are. The reward branch tests `areNotificationsEnabled()` twice in one condition, which is redundant, and it probably deserves a separate look. With the screen wired to this component, a test should pin down two things. When alerts are on and system notifications are off, the warning row renders. When notifications are enabled, it does not render. The column should also close cleanly in both branches.